The VideoThumbnailBinding class and its sibling binding classes use a cryptic hook, `t(Post)`, and call `c()` to signal changes. This ties them to the Post type and hides what they do. Each binding should instead implement the standard data-binding overrides, keeping its current no-op behaviour and its change notifications.

Right now VideoThumbnailBinding overrides `t(Post post)` and returns false, which only serves to import `app.post2.Post`. Its two setters set a dirty bit, 2 or 1, inside a synchronized block, then call `c()` and `requestRebind()`. The names `t` and `c` are unclear. The intent is probably "refuse a variable" and "notify observers", and the standard ViewDataBinding contract has `setVariable(int, Object)` and `notifyChange()` for exactly that. I'll override both to return false, since this layout has no bindable variables and no observed fields. I'll replace `c()` with `notifyChange()` and drop the Post import.

The same edit has to land across every sibling binding: ReferralStat, PostAuthor, NewsBanner, CartItem and the others. The abstract base classes probably need to declare matching signatures, and that still needs a look. A test should check that `setVariable` returns false for any id and that each setter still marks the binding dirty and triggers a rebind.